Across the database support code, many methods compute a result into a local variable and then return that variable on the very next line. Examples include building the loaded schema state, resolving procedure names, listing catalogs, and similar spots in related classes. The temporary variables carry no meaning and clutter the code. Inspections also flag them as redundant locals. The wanted outcome is that these methods return the computed expression directly, with exactly the same behaviour and results. The point is to make the code easier to read and quieter under inspection.

Throughout this loader class, a recurring pattern assigns an expression to a local and immediately returns it. It shows up with the DataSource.State built from newTables, newProcedures and newSchemas, the DatabaseSchema built from catalog and schema, the Pair of catalogs and current catalog in both the vendor-specific branch and the fallback, the package/name string in getProcName, and the reassignment of specificName before returning it. It also appears in the singleton entrySet of the small map wrapper. None of these locals is read anywhere else, so each one adds a line and a name without adding information.

The fix is to inline each expression into its return statement. I am keeping the helper methods, such as getDatabaseSchema and getProcName, rather than folding them into their callers. Each helper states its intent, and I don't want this cleanup to change structure. The one case that needs care is the entrySet override, where the local was a raw Set. Returning Collections.singleton of a SimpleImmutableEntry<String, T> directly has to type-check against Set<Entry<String, T>>. Java should infer the element type from the target, but it is worth compiling to confirm. In the specificName method, the earlier empty-or-spaces fallback to curName stays as it is, and only the final reassign-then-return collapses. The explanatory comments, such as the vendor-specific precedence note and the package/name note, stay in place.

Evaluation order and side effects do not change. Calls like connection.getCatalog() still run at the same point, inside the vendorSpecific non-empty branch. Nullability annotations on these methods keep holding, because the returned expressions are the same ones.

The same pattern exists in sibling classes, and I want them cleaned up consistently. Those are generateUrl in DatabaseDriverImpl, the console title trimming in JdbcConsole, the "grid:" name in ConsoleDataConsumer, the count(*) execute command in DataGridDocumentationProvider, and the foreign-key action mapping in PostgresqlDialectHelper. For the Postgres ternary chain I realign the continuation lines under the return. No new behaviour needs testing. The existing schema-loading and driver URL tests should pass unchanged. If anything, a test should pin down that getProcName yields "pkg/name" with a package and the plain name without one. It should also pin down that the catalog pair prefers the vendor-specific set when it is non-empty.